Several in-process simulation tests each repeat the same boilerplate. Each one builds and starts a time service against the IAS database and sets the time rate. Each one polls entity managers with hand-written Thread.sleep loops whose attempt counts stand in for timeouts. Each one shuts GSDK down and then spins until it stops. The copies are drifting and are hard to read. I want that common work shared across the tests, with timeouts stated plainly, so that each test shows only what it checks.

Today UnmannedHandoverTest creates a TimeServiceImpl named "TEST_TimeService" on the IAS database, calls start, startClock and setTimeRate(32.0). It then loops up to 200 times with 100 ms sleeps until the FLIGHT entity "UCW505" exists and controllingUnit returns non-null. In finally it calls GSDK.shutdown and polls getRunState up to 100 times. HighlightAircraftEventTest, DatalinkRoundTripTest and PseudoPilotOrderTest contain near-identical copies of all three blocks, so I'm putting them into one ralmeno helper, InProcessSimulation. It gets a startClock(database, rate), a general waitFor(timeoutMs, intervalMs, condition), a waitForEntity(manager, id, timeoutMs, predicate), and a shutdown.

For this test, 200 tries at 100 ms becomes a 20000 ms timeout, so behaviour stays roughly the same. waitForEntity has to return whatever entity it last saw even when the predicate never holds, or null if the entity never appeared. That keeps assertNotNull and assertEquals("U2", …) meaningful, because they still report which condition failed. The predicate is typed on UCWPFlightImpl, so the helper probably needs a generic cast. It should only apply the predicate to non-null entities. shutdown must still wait for NOT_RUNNING so the next test doesn't start against a live GSDK. The other three tests change in the same way, and their assertions stay as the real checks.